Tests leak background work into later tests. An app search or task started with AsyncTask can still be running after a test finishes, and it then touches the next test's server or data model. Each test should leave no running or queued background task behind.

The Host rule's after() only clears the alrara.server property and stops the stub FlightServer. Nothing waits for the app's AsyncTask work, so a task that is still running or queued on AsyncTask.THREAD_POOL_EXECUTOR carries over. It can then reach the next test's server property or singletons, and failures show up in whichever test happens to run next. I plan to cast the executor to ThreadPoolExecutor and use the existing idleUntil helper to wait until getActiveCount() is zero and the queue is empty. The wait runs before the property is cleared and the server is stopped, so in-flight requests still reach a live server. I give it a 30000 ms budget, which matches the longest reading wait the tests already use.

This exposes tests that stop early. Some search screen tests don't wait for reading to finish, and SearchServiceTest asserts before the toast is posted. Those tests need explicit waits. BookingTest's FlightStatusManager timer re-arms itself, so it has to be stopped in an @After method or it would keep the pool busy.